The Robolectric UI tests decide that a server call has happened by checking the stub server's shared call log for a matching entry. That log keeps entries from earlier tests, so a wait can pass on a call made by a previous test. In the trade records test, counting trade_query calls can also include calls from before the test started. Waits should only count calls made by the current test after a chosen point, so the tests stay reliable whatever order they run in.

In the trade records test, the wait for home cards is "cards loaded", which checks whether f.st.calls contains "GET /api/spps/v1/my_accounts". The later wait requires the number of calls ending in trade_query to equal exactly 2. Both read the whole shared call list. That list probably grows across tests in the same process, since the stub server state is shared. The contains check can then succeed right away because of a my_accounts call from an earlier test, before this screen has loaded its cards. The count check could go past 2 and never settle if another test has already queried trades. The other tests have the same weakness with config, exchange_rate, app_ver_check_new and image calls.

I want to take a mark on the call log at a chosen moment and then look only at the calls made after it. That means an AppDriver.callMark and AppDriver.callsSince pair, plus a shared MainStart.waitForHomeCards helper that covers the repeated my_accounts wait. The older BrivaVexFragmentTest approach, which stored a per-call count before starting and waited for it to rise, works but has to be written out for every call. A mark handles counts and contains checks the same way. In this test I take the mark before the card is set up and the app is launched, so that "exactly 2 trade_query calls" only counts this run.

Other tests move to the same pattern. CreditCardScreens.ossReady takes a mark and also waits for the progress dialog to close. Each mark has to be taken before the action that triggers the call, for example before clicking next, or the call can slip in before the mark. The tests should show that a wait does not pass on calls from an earlier test, and that the trade count is exactly two even when an earlier test already ran trade queries.